The add-favorite and remove-favorite actions in the TV player's playback controls hand the favorites dialogs the current event's channel through `getChannel()`. The dialogs should receive the channel's name, so that favorites are added and removed for the channel the user is actually watching.

In the playback click listener, the branch that adds a favorite and the branch that removes one both call `showAddFavoriteDialog` or `showRemoveFavoriteDialog` on the `TvHelper` instance. Each call passes `TVVideoActivity.currentEvent.getChannel()`. Alongside this, other call sites are moving to renamed members, such as a bouquet's `id` and `ServiceCursorMapper.toServiceItem`. So the event's accessor for the channel is probably settling on `getChannelName()`, and the dialogs probably take the channel name. I need to check that the `TvHelper` dialog signatures and the event class agree with that.

The fix is to pass `getChannelName()` in both branches and leave the surrounding flow alone, including the `refreshSettingsDisplay` call in the remove path. The existing comment already notes that `currentEvent` must be non-null at this point. I am not adding a null check, because that assumption stays the same. A test should confirm that both dialogs receive the channel name of the current event.